The "download over cellular" preference is spread as raw literals across several view models and the confirmation dialog. Each spot repeats the "anyplay" preferences file name, the "download_over_cellular" key, and the magic values 0 (always download) and 1 (ask first). Some spots even open the file with a bare 0 instead of the private-mode constant. I want one shared definition of the name, key and values that every reader and writer uses, with behaviour unchanged. That way a typo or a future rename can't quietly split the setting.

In MyAudiobooksViewModel, checkDownloadSettings opens `getSharedPreferences("anyplay", 0)` and reads `"download_over_cellular"` with a default of 1. It then branches on 0, which calls onDownload, and on 1, which asks for confirmation when connectionStatus is not Wi-Fi. TitleDetailViewModel, PlaylistDetailViewModel and PlayerViewModel repeat the same literals, and DownloadOverCellularDialogFragment writes 0 under the same key. Nothing ties the readers to the writer, so a mismatch in any one string would go unnoticed until users saw the wrong behaviour. The numbers 0 and 1 also say nothing about their meaning at the call sites.

I'll put the file name, key and both values on DownloadsSettingsDialogFragment. It is the download-settings screen, so those values probably belong with it already; that's worth confirming. I'd rather do that than invent a new holder or read the name from a string resource. Every checkDownloadSettings and the dialog's "always" button will then reference those constants. Here I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value. The default stays "ask" and the branches stay as they are, so an unset preference still prompts on cellular. Any other value still matches no branch, as the PlaylistDetailViewModel comment notes. The constants must keep the exact old string and integer values, or existing users' stored choices would be lost. A test should pin PREFERENCES to "anyplay", the key to "download_over_cellular", ALWAYS to 0 and ASK to 1. It should also check that choosing "always" in the dialog makes later checks download without prompting.